The game date/type/digit chooser binding gives callers all seven child views but no way to get the layout's root view. Code that needs to add the layout to a parent, show or hide it, or hand it to a dialog has nothing to use. The binding also depends on a lookup helper and a resource id class that differ from the ones its sibling bindings are moving to. I want this binding to expose its root LinearLayoutCompat, like the other game bindings are being changed to do, and to use the same view-lookup helper and standard `R.id` identifiers.

Right now `GameDateAndTypeDigitChooseBinding` holds seven non-null views: `acTvPana`, `edtPoint`, the three game-type `LinearLayoutCompat`s, `tvPanaTitle` and `tvPickedGameType`. `bind` looks each one up in a fixed order through `views.ViewFinder.findChildViewById` with ids from `R.ViewIds`. It sets `id` before each lookup so that a break out of the `missingId` block reports the first absent view. At the end it casts the root to `LinearLayoutCompat` as `rootLayout`, but it only does this to check the type. The value goes nowhere, so the binding has no root field and no accessor.

The need is partly consistency and partly function. The other game bindings, such as the odd/even, pana choice and full sangam ones, are gaining a `rootView` field, a constructor parameter for it and a `getRoot()` that returns it. They are also switching to `util.ViewFinder` and `R.id`. Each of them currently uses a different helper: `util.ViewLookup`, `viewutil.ViewFinder`, or an unclearly named `l0.c_2.v`. This class imports `views.ViewFinder` and reads `R.ViewIds`. If I leave it alone, it becomes the one binding on an old helper and id class, and callers still cannot reach its root.

The cast already proves that the root is a `LinearLayoutCompat`, so the simplest approach is to pass `rootLayout` into the constructor instead of throwing it away. I will add a `@NonNull public final LinearLayoutCompat rootView` field, make it the first constructor parameter, and add `getRoot()` returning it. I could instead re-cast inside `getRoot()` from some stored `View`, or keep a generic `View` field. Either would spread the cast around and weaken the type that callers get. Putting it first in the constructor matches what the sibling classes do.

For the lookups, I only replace the `R.ViewIds.*` references with `R.id.*` and the import with `util.ViewFinder`. The `findChildViewById` method name stays the same. The lookup order and the `missingId` break structure stay unchanged, so the error still names the earliest missing id. The cast still happens after all seven lookups, so a root of the wrong type still throws `ClassCastException` rather than the missing-view error, the same as today. A view that exists with the wrong type also still fails at its own cast.

Other things need attention. The constructor is public, so any code that calls it directly now has to supply the root first. I need to search the project for such callers, although most code probably goes through `inflate`/`bind`. Some comments also go stale: the class doc says "all seven fields," and the note by the cast says the root "is not kept." Both need a look once the root is stored. I also need to confirm that `util.ViewFinder` exists with a `findChildViewById(int, View)` signature, and that `R.id` contains every id used here.

A test should inflate the layout, call `bind` on its root, and assert that `getRoot()` returns the same instance that was passed in. It should also check that every child field is non-null. A second case should remove or rename one id, for example `llGameType`, and check that the thrown message still names that id rather than a later one. A third should bind a root of a different `ViewGroup` type that contains all the ids, and expect a `ClassCastException`.